The splash ad test over the home builds its ad with an image URL. That makes the test depend on reading a shown picture through a file descriptor, which this host's JVM does not open to Robolectric. It also depends on app file paths, which the first test of the JVM fixes outside the later tests' file roots. The test should bind the ad without a picture and still check that the ad's name shows in its tappable area and that a tap opens the link.

The test in CommonSplashDialogTest builds a SplashAdPreloadData with setSplashAdType(0) and an image URL. It binds it as the dialog binds the ad it picks, then checks that the open description "Gala" shows and that a tap opens LINK. Because the ad carries an image URL, binding probably goes through the picture path. A shown picture is read through a file descriptor, which Robolectric cannot open on this host. The app's file paths are also fixed by whichever test runs first in the JVM, so a later test's picture file would lie outside its own file roots. The test is therefore fragile in ways unrelated to what it checks.

What the test pins down is the name and the tap action, not the picture. So I drop the image URL from the builder instead of trying to redirect file paths or shadow the descriptor read. I keep the splash id, type, time window, open description and action, and reword the class comment to explain why no picture is bound. I still need to confirm that an image ad with no image URL binds its tappable area without error.